When a customer is loaded fresh in a later request and the risk assessment for a due-diligence class runs, the score comes out 0 even though a due-diligence record is stored. Risk assessment should use the stored effective record no matter how the customer object was loaded.

Today `executeRiskAssessment` in `CustCoreImpl` takes the effective record from the `cddInfoOut`/`eddInfoOut` cache. That cache is filled only by `getDueDiligenceInfoDetail`, `registerDueDiligenceInfo` or `modifyDueDiligenceInfo`. A customer obtained through `getCustCore` in a new request has an empty cache. The record passed to `_getRiskAssessmentGradeScore` is then null and the score is 0, even though the due-diligence info was registered earlier. I could add a store lookup just for this method, but `getDueDiligenceInfoDetail(dueDlgncDscd)` already reads the effective record for a class. Calling it keeps one definition of "effective". It probably also fills the cache, so a reload is not needed when the cache is already warm. The input-code check on `dueDlgncDscd` stays ahead of that call.

The test registers CDD info in one `HostSupport.call`. It then runs `executeRiskAssessment(CDD, 2)` in a separate call on a newly fetched customer. It pins a score of 10 and the stored grade "01/10".